The PowerPoint proxy classes are full of casts that do nothing. Return values read from typed out-arrays are cast back to the element type they already have, and literals are cast where the parameter type already fits. This adds noise and warnings. Drop the redundant casts without changing behaviour.

In PanesProxy, getApplication reads from a powerpoint.Application[] and still casts retVal[0] to powerpoint.Application. item does the same with powerpoint.Pane, and getParent casts an Object element to Object. Each holder array is declared with the exact return type, so retVal[0] already has that static type and the cast is a no-op. Removing it changes no bytecode semantics. I keep the array-typed holders rather than switching to Object[] with casts. The typed arrays are what make the casts unnecessary, and vtblInvoke fills index 0 either way.

The same cleanup applies to the sibling proxies: ParagraphFormatProxy, SoundEffectProxy, SlidesProxy (including the int holders, where (int) on an int[] element is pointless) and ResearchProxy's (long)/(short) literal casts. For those I still need to check that the target parameter is a long or accepts a widened int, and that no overload changes resolution. A compile plus the existing proxy tests should show identical return values.